Several screens that build layouts by hand, including the license top bar, call each node's materializer lambda only after casting it to the Compose runtime's internal ComposableLambda class. That ties these screens to a runtime-internal type. If a materializer is not that exact class, the cast can fail at runtime and the screen crashes before it draws. The content lambdas should be invoked through whatever function type they are declared with, and no internal runtime class should be imported. Rendering, group keys and arguments must stay exactly as they are today.

In this class's lambda, each of the three layout nodes follows the same steps. It sets the measure policy, density, layout direction and view configuration through UpdaterBridge, gets a SkippableUpdater back, and then invokes the materializer. Those materializers are materializedBlock, materializedBlock1 and materializedBlock3. Each one is first cast through Object to ComposableLambda and then invoked with the updater, the composer and a boxed zero. The double cast suggests the declared type is something else, probably a plain Function3. That means the cast is only a runtime assertion: it adds nothing the call needs and can only fail. The only reason the androidx.compose.runtime.internal.ComposableLambda import exists is to support these casts.

My fix is to call invoke directly on each declared variable and drop the import. One alternative is to keep the cast behind an instanceof check with a fallback. That still leaves the internal type in our code and gains nothing, because the fallback would make the same direct call anyway. Everything around the calls stays the same: the arguments nodeScope, nodeScope1 and nodeScope2, composer and the zero flags, and the startReplaceableGroup keys that follow, including 2058660585, -523139888, 1348654060 and -1252126200. Group structure therefore does not change. I should confirm each materializer's declared type still exposes a three-argument invoke, so the calls compile without the cast. I should also check that no other use of ComposableLambda remains in this file once the import is gone.

The same cast pattern appears in other hand-built screens, such as AddEditCouponContent, CouponFieldKt, MemoTextFieldContent, AddCouponTextLambda, AddCouponButtonLambda, UsedUpLabelContent and CouponTopAppBar. Those need the same edit so the internal type disappears everywhere and not just here. A test should compose the license top bar and check that it renders its three nested nodes without a ClassCastException, and ideally it should also pass a materializer that is not a ComposableLambda. It should also confirm that the children still appear, so the materializer is clearly still being invoked once per node.